When loading the next page of comments fails, for example because the network drops, the list is stuck. The page counter has already moved forward and the footer stays on "正在加载…" with no way to retry. A failed page should be offered again so it can be retried.

Today onLoadMoreRequested increments mPageNo before it calls getCommentByPage. updateCommentListSuccess later compares that number with the server's page count. When the request fails, updateCommentListFailed only stops the swipe refresh. mPageNo stays one ahead, and the adapter is never told the load ended, so the load-more footer keeps spinning. If a later request did succeed, it would skip the page that failed. The fix in the failure callback is to give the page back by decrementing mPageNo and to call mAdapter.loadMoreFail(), so the last row becomes tappable and asks for the same page again.

I only do this when mPageNo > 1. A failure on page 1 comes from the initial load or a refresh, where the counter was never advanced and no load-more footer is pending. The sibling fragments for the live square, the personal live list and history get the same handling. I also update the comment in onLoadMoreRequested so it no longer misleads. A test should hold back page two, fail it, tap the last row, and expect all 12 comments with "没有更多了" at the end.